The push plugin's callback and method parameters have unhelpful names such as `lastActivity`, `aBoolean`, `s` and `res`. This makes the registration and unregistration flow hard to follow, particularly in the nested callbacks where two results are in play. I'd like these renamed so each one says what it holds: the activity, the initialization result, the device token, and the cancel results. The surrounding comments should match the new names. Behaviour must stay exactly the same.

Today `registerPush` takes an activity named `lastActivity`, even though nothing about it is "last". It sleeps, then calls `ManagerPush.getInstance().initialize` with a callback whose `Boolean` argument is `aBoolean`. Inside that, `registerPush` hands back a `String s`, which is passed to `cbCtx.success`. In `unregisterPush`, `cancelPush` is nested inside another `cancelPush`. The outer result `aBoolean` is reported through `resultCallback.onSuccess`, and the inner `res` is ignored. With names like that, a reader has to trace which Boolean is which.

I'll rename them: `activity`, `initialized`, `deviceToken`, `cancelled` for the outer result, and `cancelledAgain` for the inner one. The last two names make it plain that the outer value is the one that gets reported. The inner callback captures the outer parameter, which only works because it is effectively final. A rename keeps that intact, so I don't need to add `final` or restructure anything. The comment above the outer `cancelPush` call inside `unregisterPush` names `aBoolean` explicitly, so it has to be reworded to say `cancelled`, or it will point at a name that no longer exists.

I'm deliberately not touching the logic. That includes the one-second sleep and the doubled `cancelPush`. Whether the second call belongs there deserves its own look rather than being folded into a naming cleanup. No other code should need to change, since only local parameter names move. Existing tests should still pass unchanged: a successful registration delivers the token string to the Cordova callback, and unregistration reports the outer cancel result.